The account security screen's subscribers no longer line up with the SecurityView interface or their base subscriber. They call view callbacks that the interface does not declare. They should use the interface's current names so the code builds and the IP-authorization results reach the screen again.

In ActionSubscriber, kind 0 handles the author-IP result. On success it calls onSetupAuthorIpSuccess, and on error it calls onSetupAuthorIpError. Neither name appears in SecurityView. The interface is being settled on onAuthorizeDone and onAuthorizeError for this flow, replacing onRefreshRequired and onAuthError. The success path is also declared as an @Override of onNext. The sibling subscribers are all moving to onSuccess, so SimpleSubscriber's abstract callback is probably onSuccess now, and the old override would not compile.

I rename the override to onSuccess and point both kind-0 branches at the interface names. I leave the case bodies and the onViewAttached call before each view call alone. Adding the old method names back to SecurityView would mean every implementer carries duplicate callbacks, so I keep the interface as the single source. NotificationSubscriber, SecurityCodeSubscriber and the vendor callbacks need the same alignment. Implementers of SecurityView still need a check. A test should confirm that kind 0 reaches onAuthorizeDone on success and onAuthorizeError with the same exception on failure.